The custom MAX mediation adapter handles interstitial, rewarded and banner/MREC ads, but MAX cannot route native ad requests to it because it does not declare native support. We want the adapter to be offered native placements too, so publishers using it do not lose native demand. While touching it, the code that reads custom parameters and remote config (cpm level, ecpm range, the adapter timeout, and the tp, pg and xm app ids and keys) goes through helpers with unreadable names. That code should read clearly, and its behaviour should not change.

Today `CustomAdapterV5` extends `MediationAdapterBase` and implements `MaxInterstitialAdapter`, `MaxRewardedAdapter` and `MaxAdViewAdapter`. MAX checks which adapter interfaces a class implements to decide which formats it may send, so native requests never reach this class. To change that, I add `MaxNativeAdAdapter` to the implements list and import it with the other adapter interfaces. That interface obliges the class to provide `loadNativeAd`, so I need to check that this class has a working native load path that follows the same shared static round and timeout logic the other formats use. The class comment says all load, timeout and count state is static, shared by every instance, and that one round per ad format can run at a time. Native has to get its own round, not share one with another format.

The second issue is readability. Parameter and config reads call `gf.g_2.b(hf.c_2.D1)` and similar. Key-presence checks use `jf.a_2.F0`, integer reads use `jf.a_2.g0`, and string reads use `jf.a_2.j0`. It is unclear from these names what each one does, and the same pattern repeats dozens of times in the config-building block. I switch to helpers whose names say their role: `StringDecoder.decode` with keys from `StringKeys`, and `MiscUtil.hasKey`, `MiscUtil.getInt` and `MiscUtil.getString`. The key identifiers themselves (D1, E1, i3, n3, j3, k3, m3, l3, x3, y3) stay exactly the same, so each lookup resolves the same entry. I keep the string tables as they are and do not touch the values behind them.

An alternative the code suggests is to leave the old calls in place and only add comments. But the calls are repeated in the checks for every third-party entry, and comments would drift from the code. Renaming at the call sites keeps the logic identical and readable. I have to make sure `MiscUtil`, `StringDecoder` and `StringKeys` exist in the `common` and `constants` packages with these exact signatures. Each one must behave exactly like the helper it replaces. `hasKey` must return the same boolean as `F0`, and `getInt` and `getString` must return the same values as `g0` and `j0`. Otherwise the adapter configs change without anyone noticing.

The control flow stays as it is. The timeout is still read only if `adapter_ad_timeout` is present, and it is still multiplied by 1000, because the value feeds `postDelayed`, which takes milliseconds. A tp entry is still added only when both its id key and its key key are present, and the two pairs (i3/n3 and j3/k3) can each add one. Each pg entry needs only its single id key, so m3 and l3 can each add one. The xm entry still writes `app_secret` rather than `app_key`. The log messages and the `hasTp`, `hasPg` and `hasXm` flags are set as before.

The cpm level is still read with `getInt` and the ecpm range with `getDouble`, each guarded by `containsKey`. The surrounding try block still catches any failure. I am not changing how the custom parameters bundle is fetched.

Tests should pin down three things. First, given the same remote config, the built JSON array has the same entries in the same order, with the same names and `app_id`/`app_key`/`app_secret` fields. Second, a configured timeout of 8 yields 8000 ms. Third, the adapter is now seen as native-capable, and a native load reports its result or a timeout through the native listener without disturbing a round already running for another format.